The device-info code in DeviceEnvironment compares the SDK level and the display orientation against bare numbers (7 and 0). Readers have to guess what those numbers stand for. Replace them with the platform's named values so the checks read clearly, and keep the behaviour exactly the same.

Two places in DeviceEnvironment rely on magic numbers. The check that guards appending the HARDWARE build field tests Build.VERSION.SDK_INT > 7. A comment explains the 7, but the code itself doesn't. The screen-resolution logic tests display.getOrientation() == 0 to decide whether to swap width and height. Neither literal says what it means.

API level 7 is Build.VERSION_CODES.ECLAIR_MR1, and orientation 0 corresponds to Surface.ROTATION_0, so I'll use those constants. Both have the same values as the literals, so the comparisons stay exactly as they are: HARDWARE is still appended only above level 7, and only orientation 0 skips the swap. I considered also switching getOrientation to getRotation, but that is a separate change. Surface needs a new import; Build is already used. Nothing else has to change. A test would only need to confirm that the resolution string and the HARDWARE suffix come out the same as before.